While a tip card's icon or image loads, the image view is briefly filled with a visible colour instead of staying clear, so a coloured block can flash before the real picture appears. The placeholder should be fully transparent so nothing shows until the image loads.

In both places where an ImageView is made visible before mCard.displayImage runs, the code sets a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not an ARGB colour. ColorDrawable reads its int argument as a colour, so the ID's bits are taken as alpha and RGB, and the placeholder is probably an opaque or tinted colour rather than clear. One fix would resolve the resource through the Context. That is needless here because the framework constant Color.TRANSPARENT already gives the int colour directly.

I'll import android.graphics.Color and use Color.TRANSPARENT at both sites: the iconView path and the loop that handles ImageView children. The GONE/VISIBLE logic and the displayImage calls stay the same. A test should check that the placeholder drawable's colour, or its alpha, is 0 before the image loads.